The coroutine helpers that update or read the selected group still cast values to the old SelectedGroup type. The selection state now carries group destinations, so these casts no longer fit. They should work with the current destination type so selection updates and reads keep working and the code compiles.

SelectedStateUpdater is a suspend lambda. Its invoke casts the incoming value to SelectedGroup before calling create, and invokeSuspend writes this.selectedGroup into owner.selectedGroup with the same cast. The selection is now modelled as GroupDestination, so both casts use the wrong type. The COROUTINE_SUSPENDED local is also typed as d9.a, which is unclear. I retype it as plain Object, since the value is never used and only needs to compile. I keep the class otherwise as it is: it still calls Q4.a.G0(result), sets the value and returns Unit.INSTANCE.

The same retyping is needed in SelectedItemExtractor, which should still let a null selection pass through as null. IndexSelector should write through setIntValue. The owner's selectedGroup probably needs to be a public field holding a state object so that setValue resolves, and its element type should still be checked against GroupDestination. A test should confirm that invoking the updater with a destination stores that exact destination in the owner's state.